The category fragment posts its "class selected" event with the literal event id 2387 in four places: tab clicks, page swipes and both initial-selection branches. The listening fragment for this event is CateV4Frag, which already exposes its own action id. If that id ever changes, these posts silently stop reaching it. The posted event id should always match what CateV4Frag listens for.

Right now CateV3Frag builds `new EventMessage(2387, classid)` at each point where the selected class id changes. That covers the tab click handler, the `onPageSelected` callback, the branch that picks `listsBeans.get(0)`, and the branch that picks `listsBeans.get(cateSelectIndex)`. The number appears to duplicate `CateV4Frag.action`, which the receiver probably compares against in its EventBus subscriber. Two copies of the same magic number can drift apart, and nothing at compile time would catch it. I'll replace each literal with a reference to `CateV4Frag.action`. This makes the receiver the single owner of the id. I'd rather do that than add a new local constant in CateV3Frag, which would just be a third copy.

I still need to confirm that `CateV4Frag.action` currently equals 2387 and is accessible from here. If it differs, this change would alter behaviour, not just tidy it. The posting logic stays as it is, including the duplicate posts when a click also triggers `onPageSelected`. The existing comment about listeners getting the same id more than once still applies, so I'll leave it alone. A test should assert that selecting a tab, swiping, and the initial load each post an EventMessage whose id equals `CateV4Frag.action` and carries the expected classid.